The settings list opens its sub-screens (account, NHS services, Nook, about and legal, internal user settings) by passing bare numbers such as 1001, 1002 and 1007 as the fragment id in the launch intent. The same habit appears wherever Nook screens or the multi-factor setup flow are opened. Nobody can tell which screen a number means without finding the code that reads it, and the same number means different things for different hosts. I want these ids to have readable names, each defined once, while every screen opens exactly as it does today.

Today each settings row builds an Intent for SettingsActivity and puts a literal int under "EXTRA_FRAGMENT_ID". Account gets 1002, NHS services 1001, Nook 1007, about Velnoren and legal 1004, and internal user settings 1006. SettingsActivity probably switches on that int to choose the fragment. That means the meaning of each number lives only in two places that must agree by convention. Nothing connects them, so a typo or a renumbering on one side fails silently and the user simply lands on the wrong screen.

The numbers also collide across hosts. In the multi-factor enable flow, 1002 is the add-phone-number screen, packed into the nested bundle under "EXTRA_BUNDLE". In settings, 1002 is account. The Nook controller uses its own small ids: 1 for the product list, 2 for product details and 3 for order details. Because of this I won't put every id in one shared table. Each set of ids belongs with the host that reads it. Settings ids go into IConstants. SettingsFragment already implements IConstants, so the names resolve there without qualification, just as REFRESH_CODE does. Nook ids go into a NookConstants class beside the controller. The multi-factor id sits on MultiFactorAuthControllerActivity itself. Other callers, such as the coupon redeem button, the NHS article's product link, the checkout and order screens, and the Nook services settings page, switch to the same names. The explanatory comments there that quote raw numbers should name the constant instead.

I considered an enum, but the extra is an int and the receiving activities read ints. An enum would mean changing how the value is written and read on both sides, for a change that should not alter behaviour. Plain int constants with the existing values keep the intent payload the same, so nothing that builds or reads these intents by number breaks.

The main risk is getting a value wrong while moving it. Each constant has to equal the literal it replaces: account 1002, NHS services 1001, Nook settings 1007, legal 1004, internal settings 1006, and the promo codes entry 1005 used from the Nook services page. The names are a little uneven, since the promo codes one has no _ID suffix. That is tolerable, but I'd rather note it than rename it now. I still need to look at SettingsActivity, NookControllerActivity and MultiFactorAuthControllerActivity. Where they compare against raw numbers, they should use the same constants, so both sides are tied to one definition. The request code, transitions, titles and other extras stay untouched.

A test should pin each constant to its previous numeric value. It should also check that each settings row, launched through SettingsActivity, still resolves to the same fragment class. The Nook and multi-factor entry points need the same check, so that a later renumbering shows up as a failing assertion rather than a wrong screen.